The printer profile setup styles no longer compile against the updated Market design-system library. Its style helpers are now reached from the stylesheet rather than called as free functions taking it. The row elements style has also renamed its side-text color property. Update this stylesheet so it builds again and keeps every style it exposes looking the same as it does today.

The stylesheet builds its styles by calling rowStyle(marketStylesheet) and bannerStyle(marketStylesheet, Banner.Type.Warning) as top-level functions. The upgraded Market library moves these to extension calls on the stylesheet. Neighbouring stylesheets already use marketStylesheet.rowStyle() in this same migration, so I am calling marketStylesheet.rowStyle() and marketStylesheet.bannerStyle(Banner.Type.Warning) here too. I don't want to write a local shim with the old signatures, because that would just hide the library move. The two row variants, successSideTextRowStyle and unsupportedSideTextRowStyle, copy elementsStyle and set sideTextColor. That property now exists as tertiaryTextColor, which matches how SelectPrinterStylesheet maps its old text fields onto tertiaryTextStyle and tertiaryTextColor.

I keep the colors the same, successText and text30. The doc comments still say "side text", and that wording is still accurate for how these styles are used. I still need to check that the call sites that render the side text now read from tertiaryTextColor. Otherwise the color override would apply to the wrong slot. A useful check is that each variant's tertiaryTextColor is the expected state color and that nothing else differs from the default row style. Screenshot tests for the printer profile setup screen, if there are any, would catch any visual drift.